When the current date is after the 27th of December, the next repayment due date comes out as a nonexistent month-13 date in 2021. It should instead roll over to January 27 of the following year, so users see a valid upcoming due date.

The due-date logic in RepaymentCalculator reads the current day and month, hard-codes the year as 2021, and uses the 27th. From the 28th on it adds one to the month. For December that gives 13, which lands in the branch for two-digit months and yields "2021-13-27". The root cause is that the month is incremented without wrapping and the year never advances.

I'll compute the next month as month % 12 + 1 once, removing the duplicated val m in both branches. When it wraps to 1, I return "2022-01-27". That fits the existing fixed-year design rather than rewriting everything around the real current year. That broader cleanup is still worth doing later, since 2021 is baked in. The zero-padding for months below 10 and the day-27 boundary stay as they are. A test should pin down that the 28th of December gives 2022-01-27, that the 27th of December gives 2021-12-27, and that the 28th of September gives 2021-10-27 without padding.